When a user tries to add a free course on the subscribe screen and the server refuses, nothing visible happens. The progress spinner stays up and no message appears, so the screen looks frozen. This happens both when the free-access check says no and when the free-subscription request fails. In every refusal case, the spinner should close and the user should be told why: the server's own message if there is one, otherwise a short note that no more free courses can be added.

In `SubscribeActivity`'s response handler, the branch just before the `canAccessFreeContent` case only acts on success, where it dismisses `progressBarDialog` on the UI thread. If that branch is probably the free-subscription reply, a failed reply falls through with the dialog still showing. In the `canAccessFreeContent` branch, the nested checks post `createFreeSubscription` only when every condition holds. Any other outcome leaves the method silently, and the spinner never closes. So the cause is simply missing else paths.

I want one helper that both paths call. It runs on the UI thread, since replies arrive on a network thread. It dismisses the dialog and shows a long `Toast` with the `message` field from `rootObj`, or a fixed fallback text when that field is absent. For the access check, I could add an else at each nesting level. It is simpler to return right after posting `createFreeSubscription` and call the helper once at the end of the branch. Without that return, a successful check would show the refusal toast too. Tests should cover three things: a refused access check closes the spinner and shows the toast; an allowed check posts the request with no toast; and a reply without `message` shows the fallback text.